Several portlet IDE test classes rewrite a fixture file by reading it, applying a string replacement, and writing it back with the same long Files.write call that encodes the text as UTF-8. The sequence is copied into many tests and wraps awkwardly across lines, which hides what each test is actually changing. Each test should be able to say "write this text to this fixture path" in a single readable statement, and the encoding should be chosen in one place rather than separately in every test.

Today the test base class IdeTestSupport has a `file(path)` helper and a `read(path)` helper that decodes a fixture as UTF-8, but nothing for writing. Every test that tweaks a fixture therefore spells out `Files.write(file(x).toPath(), text.getBytes(StandardCharsets.UTF_8))`. In this class that happens in three tests: the page-def rename in updateRebuildsTheEventsFromThePage, the faces-config change in nonRichAppGetsNoDvtLibrary, and the connections provider swap in declinedConsumeQuestionChangesNothing. TaskFlowPortletTest, RunPortletTest and MigrationTest repeat the same call.

I'll add a protected `write(String path, String text)` to IdeTestSupport next to `read`, encoding as UTF-8 so it mirrors `read` exactly. A general utility class or a read-modify-write helper that takes a replace function could also work. But the existing helper pattern is a plain method on the base class keyed by a relative path, and a plain write also covers MigrationTest's case of writing a literal malformed XML string. I'll let it throw IOException, as the callers already declare `throws Exception`.

Once the call sites move over, the StandardCharsets import becomes unused here. Files is still needed in this class, though, because the file also imports PosixFilePermission and probably uses Files for permission handling, so I'll check its remaining uses before dropping anything. In the other three test classes both imports look removable once their calls switch, but I'll verify each compiles cleanly. Behaviour must not change: the same bytes are written to the same files. No new test is needed. The existing suites passing unchanged is what confirms the refactor, especially the tests whose assertions depend on the rewritten fixtures.